The asynchronous connection-check helper, checkConnectionAsync, is written against types and calls with unclear names. Its callback type and the way it starts background work cannot be read. I want it expressed through the standard Kotlin and coroutines API without changing its behaviour: it returns at once, does the check in the background, and delivers a Boolean through the callback. That makes it readable and maintainable.

Right now checkConnectionAsync checks both parameters through f.e.b.j_2.b. It then calls kotlinx.coroutines.d_2.a with a scope built from F.a(U.b()), two nulls, a ConnectionCheckCoroutine, the number 3 and another null. The callback is typed as f.e.a.b_2 of Boolean and f.l_2. The names say nothing. Reading the shape, this is probably a launch call that uses a bitmask to take the default context and start mode. The scope probably wraps the IO dispatcher, and the callback is a one-argument function that returns Unit.

I'll keep the behaviour and use the real API instead. The parameters will be checked with Intrinsics.checkParameterIsNotNull. The callback type becomes Function1<? super Boolean, Unit>. I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than relying on a default-argument helper with a mask, which is what made the old call hard to read. ConnectionCheckCoroutine still needs a look: its constructor and how it calls the callback must accept this Function1 type. Callers of checkConnectionAsync may need the same look. A test should pin down three things: the method returns without blocking, the callback gets a Boolean once the check ends, and a null context or callback is rejected.